The request list screen cannot show anything. Every variant of the combine transform that should turn the view model's latest flow values into screen state stops with an exception naming the variant, and the request list's variant is among them. I want the request list's variant to produce real screen state. That means the requests as rows with dates, duration, status and expanded flag, plus whether closed requests are listed, refresh state, whether the user sees approvals, and a loading, idle or failed state with the error text. Without this, the list, pull-to-refresh and approvals entry are all unusable.

Right now `CombineFunction.invoke` and `invokeSuspend` both throw `UnsupportedOperationException` for every variant. The request list view model combines its flows through variant 7, so as soon as the screen collects its state, the flow fails. The other pieces are getting their own work: the preference mapping in `MappedFlow`, the event handler, and the composables. This transform is the link that turns all of them into a `UiState`.

I'll handle variant 7 directly in `invoke`. I'll cast the collector and emit the computed state, passing along the continuation. The result of `emit` is returned as is, so a suspension passes through without a hand-written state machine in `invokeSuspend`. That method keeps throwing, as do the other variants. The mapping itself goes into a static `requestListState(viewModel, values)` so it can be called without any coroutine machinery.

The value order must match the view model's combine. Index 0 is the requests result, 1 the closed-requests preference, 2 the expanded ids, 3 refreshing, 4 the signed-in user, and 5 the on-screen toggle for closed requests. Closed requests are listed when either the preference or the toggle is true. Approvals are visible only for a non-null user whose `userRoles` is non-null and contains "Manager". The null checks cover a signed-out moment.

For the result:
- On `RequestsSuccess`, each item becomes a `RequestVisual`. Its dates are the dotted start and end joined by " - ", its duration comes from the locale texts, and its expanded flag is membership of its id in the expanded set. The state is `LoadingStateIdle`.
- On `RequestFailure`, the rows stay empty and the state is `LoadingStateFailed`. It carries 4, the `request_list_error_message` string and the throwable.
- Anything else means loading.

The balance text is left empty and the earned value null, so the balance header stays hidden. The Boolean casts assume those flows never emit null. The locale texts come from casting `viewModel.router` to `LocaleContext`, and I still need to check that this holds for the view model as built.

A test should call `requestListState` with hand-built arrays. It should pin:
- Success rows, including the date string, the duration and the expanded flag for an id in the set versus one not in it.
- The failure state's code 4 and its error message.
- The loading fallback.
- `showArchived` being true when only one of the preference and the toggle is set.
- Approvals being false for a null user, null roles, or roles without "Manager".
- The empty balance and null earned fields.